The search result presenter, and the other list presenters and views that share its conventions, pass bare integers around for two separate ideas. One is the kind of load: initial, refresh or load more. The other is the outcome: success, no network, request error or no more data. Readers must rely on scattered comments to know that -2 means "no network" or that 2 means "load more", and a typo silently routes data to the wrong view callback. I want these meanings named in one shared place and used everywhere, with exactly the same runtime behaviour as today.

Today the search presenter calls startLoad with a trailing 0, 1 or 2. A comment above loadInitData explains that 0 is the initial load, 1 is a refresh and 2 is load more. refreshData switches on those same literals to pick fillInitData, fillRefreshData or fillLoadMoreData. parseResult starts from code 1 for success. It sets -2 when the result is null and -1 when RC is 1 but the list is empty. For a non-1 RC it sets 0 when the server error is 30001 and -1 otherwise. The network error path calls refreshData with -2. The fragments and GoodsPageView then compare against -2 to decide between a bad-network screen and a bad-request or no-result screen.

The problem is that the same small integers mean different things depending on the argument position. Nothing but comments ties the producers in the presenters to the consumers in the views. I want named constants in the shared Constants class that already supplies TAG. There should be three for the load type and four for the result code. Both the presenters and the views will reference them, so a reader or the compiler can follow the contract. I considered an enum, or per-presenter private constants. Per-presenter constants would not connect the presenters to the fragments and GoodsPageView. An enum would change the int signatures of refreshData and the MvpView fill methods across several files. Static final ints keep every signature intact. They also work as switch case labels in refreshData, because they are compile-time constants.

The numeric values must stay exactly as they are now, so nothing changes at runtime. Init, refresh and load more stay 0, 1 and 2. Success, no network, request exception and no more data stay 1, -2, -1 and 0. Two literals stay as they are on purpose: the server RC check against 1 and the 30001 error code. Those are values from the server response, not our own result codes, and folding them into the new names would confuse the two domains. While I am in parseResult, I will drop the needless local response variable and return the new SearchResponse directly. I will also reword the comment about which code carries a non-null list.

The same replacement has to happen in GrabTabPresenter and MainTabPresenter, for both startLoad types and the -2 paths. It also applies to MainTabPresenter's type check before reading the cache. The error handlers in SearchResultFragment, GrabFragment and GoodsPageView need updating too, along with comments that still cite raw numbers. Any other place that compares against these literals probably deserves a search as well.

A test should pin down the constant values themselves, so a later edit cannot shift them. It should also confirm that each parseResult branch still yields the same code: null, empty list, 30001, other errors and success. Each load type should still reach the matching view fill method.